The serial wrapper class has two confusing names. The field holding the open port is called `com_2`, which reads as if it were tied to one specific COM port even though any port name can be passed to `open`. The reader's completion query is misspelled `readTrheadDone`, which doesn't match its sibling `writeThreadDone`. Both should get clear, correctly spelled names so the class is easier to read and maintain. Behaviour must stay the same.

The class stores whatever port `open(portName, baud)` obtains from `SerialPort.getCommPort` in a field named `com_2`. That name suggests a fixed second COM port, which is misleading because the port is chosen by the caller. The inner reader exposes `readTrheadDone()`, a typo of "Thread", while the writer's equivalent is `writeThreadDone()`. The close path polls both in its sleep loop. I'm renaming the field to `commPort` to match the library call it comes from. I'm renaming the method to `readThreadDone()` so the two accessors read symmetrically.

This is purely a rename. Opening, setting the baud rate, fetching the streams, starting the reader and writer threads, closing the port and waiting for both threads keep exactly the same logic. Every use of the field within the class has to move to the new name together: in `open` and in the close path. The reader class already has a boolean field called `readThreadDone`, so the renamed method shares its name with that field. Java allows this, and the accessor simply returns the field. `readTrheadDone` is declared public, so I still need to search the project for any other callers before renaming it, or they will stop compiling. Since behaviour is unchanged, existing tests that open, use and close a port should pass as they are. I'd mainly rely on the build to confirm no stale references remain.